The loading-dialog overrides in the base activity and base fragment name their Boolean parameter `enable`. That reads as if it switches the loading indicator on or off, when it actually controls whether the dialog can be cancelled. Callers and implementers misread it. The name should state that meaning.

In BaseActivity, showLoading and showLoadingWithMessage take a Boolean called `enable`. They pass it straight to showLoadingDialogByActivity and showLoadingDialogWithMessage. BaseFragment does the same with showLoadingDialog. The value decides whether the user can dismiss the dialog, not whether loading is shown, so `enable` misleads anyone reading a call site like showLoading(false). I'm renaming the parameter to `cancelable` in both classes. The forwarding stays exactly as it is, so behaviour doesn't change. I'm not adding a new overload or a wrapper type, because a plain rename is the smallest fix for what is only a naming problem.

These are overrides of the BaseView contract. The interface declaration probably needs the same rename. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments such as enable = true would break or become ambiguous. I still need to search the project for named-argument uses. Since behaviour is unchanged, a compile check is enough, and no new test is needed.